The cart recommendation processor reports results to its handler with bare integer message codes (10025 through 10028) for recommendation success and failure, and separate codes for the empty-cart case. Nobody can tell what these numbers mean without hunting down the handler that switches on them. If the two sides drift apart, messages get dropped without any sign. The processor should use the shared, named cart message identifiers so that sender and receiver clearly agree. Runtime behaviour must stay exactly the same.

Right now the processor picks a message code based on `type`. When `type` is 0 it sends 10027 on success, with the product list in `msg.obj`, and 10028 on failure. Any other value of `type` sends 10025 on success and 10026 on failure. Failure covers two paths: the fall-through case noted as a missing sugGoods, a missing first entry, resCode "02" or no skus, and `onJSONParserFail`. Every one of these is a magic number. Whoever reads or changes the handler has to match them up by hand.

I plan to point each site at the named constants in `Cart1Constants`. `CART_EMPTY_RECOMMAND_SUCCESS` and `CART_EMPTY_RECOMMAND_FAILURE` are for type 0, and `CART_RECOMMAND_SUCCESS` and `CART_RECOMMAND_FAILURE` are for the other type. Reusing the shared config class is better than adding private static fields here, because the handler presumably switches on these same values. A single definition is what keeps the two sides in step. I still need to open `Cart1Constants` and check that each name holds exactly the number it replaces: 10027, 10025, 10028 and 10026. Otherwise handlers keyed on the old numbers would stop receiving messages. I should also check whether the receiving handler still uses literals and could move to the constants too, but that belongs in separate work.

Nothing else in the logic changes. The type branching, the `msg.obj = list` payload, the early return and the failure paths all stay as they are. A test should drive each of the four outcomes, for both type 0 and a non-zero type, and confirm the handler receives `what` values equal to the expected constants.